In the renewal web view screen, pressing back does the wrong thing when the page has history. It navigates the page back and then also closes the screen, or leaves fullscreen video while still navigating back. Leaving fullscreen video also does not restore the screen orientation the user had before. Back should do exactly one thing per press, and exiting fullscreen should return the orientation that was in place before.

Right now onBackPressed calls webView.goBack() whenever canGoBack() is true. It then still goes on to the fullscreen check and its else branch. So with history and no fullscreen video, the page goes back and super.onBackPressed() also finishes the activity. On API 26 and later with a fullscreen video, it both navigates back and hides the custom view. I want a single chain: hide the custom view first (when customView is set on API 26+), else go back in the web view, else fall through to super. The setResult(RESULT_CANCELED) above stays as it is.

In onShowCustomView, originalOrientation is read after setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). It therefore always stores SENSOR, and restoring it probably does nothing useful. I'll read it before changing the orientation.

A test should check three cases. Back with history only navigates and keeps the activity open. Back during fullscreen on API 26+ only leaves fullscreen. After exiting fullscreen, the requested orientation equals the one in place before entering.